A Distributed Search category's search option doesn't survive. A user's copy of the category profile starts with an empty option instead of the category's own, and whatever the user picks, including "New search" (an empty option), is never kept in the user file. So it comes back wrong on the next load.

Choosing a site, moving a site to a given position, or changing the keyword also doesn't reach the user file for content profiles. These choices should be kept like any other profile change, with tests that pin them down.

Today DSProfile's clone only calls GenericProfile.copy, so its own option field falls back to the empty default. Its write puts out only the version. Its read walks the tags and logs every one as ignored. The option is never persisted, and cloning drops it.

In GenericProfile, selectSite, selectSiteAt and setKeyword change the profile's state without calling setModified. UserProfile.update probably saves only profiles flagged as modified, which would explain why these changes never reach disk.

For DSProfile, I'll copy the option in clone. I'll also write it as a named tag through WebUtil.writeRAF, and have read pick that tag out inside the existing loop. Adding a tag fits the format better than changing it. Unknown tags are still skipped by their stored size, so older files without the tag still read, and a reader that doesn't know the tag can step over it.

In selectSite I'll flag a modification only when something actually changes: the name is appended to site_order, or removeElement reports that it left non_selected_sites. That way re-selecting a site already in place doesn't trigger a save. setKeyword will ignore null as before and flag only when the value differs. selectSiteAt always moves the site, so it always flags.

The tests need to pin down three things. First, a category option of "AND" shows up in the user's clone. Second, setting it to "" and saving, then reading into a fresh UserProfile, gives "" and not the category's "AND". A fresh profile would start from "AND", so this proves the read really restores the saved value.

Third, for a content category under an initialised user "ut-user", I'll call update after each step and reload from a new UserProfile. The site order should read [one] after selecting, and [two, one] after selectSiteAt("two", 0). The keyword should read java after it's set. The teardown also has to remove the new "ut-ds" and "ut-ct" categories so they don't leak into other tests.